In the group member edit screen, tapping a member should open the profile dialog for that member's user id (mid). That applies to both the plain profile and the group-member profile. Both dialogs should resolve the member by mid, matching how other screens such as the chat dialog controller now open profiles for a user named in a message.

Today GroupEditMemberActivity builds its dialogs with ProfileDialog.create(activity, userId) and ProfileDialog.createForGroup(activity, activity.groupId, userId). The value passed in is the member's userId, which is a mid. ProfileDialog now offers mid-specific factories, and ChatDialogController already calls createForMid for a user named in a message. So this screen should use the same entry points and not the generic ones. I switch the single-user case to createForMid and the group case to createForGroupMid, keeping the same arguments. The show listener, the stored fields profileDialog and groupProfileDialog, and the show() calls stay as they are.

The earlier lines of the first helper, including the catch of IllegalArgumentException, are left alone. I still need to check whether the old create and createForGroup have other callers before deciding if they can go. A test should tap a member, in both the plain case and the group case, and confirm the dialog opens for that mid, with profileDialogListener still attached.